The reading menu popup casts `myActivity` to `Activity` every time it calls the `Util` helpers for speech speed and speech timer. The IDE and lint flag each of these casts as redundant, which adds noise to code reviews and makes the calls harder to read. The same kind of leftover casts shows up in the table-of-contents mapper and the bookmark fragment. I want these casts gone so the code reads cleanly and the warnings disappear. The speech speed and timer menus must behave exactly as they do now.

Right now `ReadMenuPopup` writes `(Activity) myActivity` in five places. It does this when reading the stored speed with `Util.getXfSpeechSpeed` to choose the initial spinner position, when reading the timer with `Util.getXFSpeechTimer` for the second position, and when calling `Util.setXFSpeechTimer`. That setter is called with 0 when "关" is chosen, with the parsed minutes otherwise, and with 0 again inside the main-looper runnable that calls `myActivity.exitSpeechMode()`. `myActivity` is already used without a cast to call `exitSpeechMode()`, so it is probably declared as an `Activity` subclass. That makes the cast a no-op that only produces warnings.

The fix is to pass `myActivity` straight through and leave everything else alone. The position defaults, the string comparisons, and the timer cancel and recreate logic all stay exactly as they are. I could change the `Util` signatures to take a `Context` instead, but that touches other callers for no benefit. Dropping the cast is the smallest fix that doesn't change behaviour. One thing to check is whether `Util` overloads these methods, for example one taking `Activity` and one taking `Context`. Removing a cast can change which overload Java picks. If `myActivity` is an `Activity` subtype, the `Activity` overload is still the most specific, but I still need to confirm that. The same cleanup goes into `TocTreeMapper`, where `target` no longer needs its `TOCTree` casts, and into `MyBookMarkFragment`, where the `int` cast on `getDimensionPixelSize` is redundant.

Behaviour must not move, so a test should pin it down. A stored speed equal to one of the entries should select that index, and an unmatched speed should fall back to 0. A stored timer of 30 should select index 2 and 0 should select index 0. Picking "关" should store 0 and clear the timer.